Every branch of ChannelAdapter.convert begins by copying `holder` into a local `vbViewHolder` that is never changed. The branch then reads the binding and itemView only through that copy. The alias adds nothing, makes each branch longer, and suggests to a reader that the holder is being transformed or captured in some special way. I want convert to use the `holder` parameter directly in all view types. Binding casts, content setup and click listener codes must stay exactly as they are, so the adapter reads more clearly and behaves the same.

Today convert switches on the adapter's `viewType`. Each branch (0 through 4 and the else case) starts with `val vbViewHolder = holder`. It then casts `item` to the expected model: ThreeBookRespItem, BookListResp, Tools, ClickRank or EndRank. Next it casts `vbViewHolder.binding` to the matching binding class, fills in the views, and in most branches calls `setOnClickListener` on `vbViewHolder.itemView` with a BookshelfClickListener. The codes passed are 3, 6, 7, 9 and 10. Branch 0 wraps the listener setup in `with(vbViewHolder.itemView)`. Branch 2 sets no listener.

The local is a plain `val` bound to the parameter with no cast and no smart-cast effect. `holder` is already typed `VBViewHolder<ViewBinding>`, so `holder.binding` and `holder.itemView` resolve to exactly the same thing. The alias is pure noise, repeated six times. It costs a line per branch and makes a reader wonder whether the name means something.

The most direct fix is to delete each `vbViewHolder` declaration and refer to `holder` wherever the alias was used. That covers the binding cast in every branch, the `with(...)` receiver in branch 0, and the `itemView.setOnClickListener` calls in branches 1, 3, 4 and else. One alternative is to hoist a single binding lookup above the `when`. That doesn't work, because every branch casts to a different binding type: ItemTypeBinding, BookItemBinding, ItemToolsBinding or ItemAudioBinding. Another is to split the branches into per-type helper functions, which would be a bigger restructuring than this cleanup needs. I keep the structure as it is and only drop the alias.

I have to be careful not to change anything else along the way. The cast order stays the same: `item as X` happens before the binding cast. The codes 3, 6, 7, 9 and 10 and the listener arguments stay untouched. Branch 0 still sets its listener even when `bookList` is empty, and branch 2 still sets none. Inside the `with(holder.itemView)` block the receiver is the same view object as before, so `setOnClickListener` there still targets itemView.

Nothing outside convert refers to the local, because it is scoped to each branch. No other file needs a change. The existing comments describing listener codes and empty-list behaviour stay accurate and can remain where they are.

Since the behaviour doesn't change, tests should confirm it stays identical. For each view type, bind a matching item. Then check that the expected binding fields are populated. Also check that clicking itemView produces a BookshelfClickListener with the right code (3, 6, 7, 9 or 10) and the bound item. For view type 2, check that no click listener is set. It is also worth covering branch 0 with an empty `bookList`. The listener should still be attached with code 3, and the channel type should still be written.